Our chat tests can't reproduce a restart with messages still pending. The session helper always goes from a fresh home screen straight to a logged-in XMPP connection, so there is no way to leave rows behind from a "previous session" before the service logs in. We need to check that texts the last session failed to send go out again at the next login, in their original order and with their original stanza ids. Media rows must stay unsent and must never leak out as plain text. Existing tests that log in must behave as before.

Today `login(phone)` does everything in one go. It registers, simulates a fresh process, sets up prefs and creates the database tables. Then it builds and settles `Act_Home`, loads stickers, takes the next started service intent, runs `XmppService` through create and startCommand, and waits until the connection is authenticated. The resend of unsent chats happens at login. Any rows a test writes after `login` returns are therefore too late. The resend has either already run or never sees them. I need a point after the tables exist and before the home screen and the service start, where a test can put in its unsent rows.

I'll split the method into two parts. The first stops once the home screen is up and takes an optional seed callback, which runs right after table creation and before `Act_Home` is built. I put it that early because the home screen probably reads recent chats when it is created. The second part starts the service from the intent the home screen queued and waits for login. `login` becomes the first part with no seed, followed by the second, so its behaviour stays the same. I prefer this to a boolean flag or a second copy of the setup, because it keeps one path for the setup code.

Separately, `step()` calls `idle()`, which only runs tasks that are already due. Work posted with a delay on the main looper would never run while the clock stays paused. Advancing the clock by 20 ms per step matches the real 20 ms sleep and lets delayed work run. A test should seed two text rows with an image row between them. It should then assert that both texts arrive in order with ids 1000 and 1002, that only the image row stays unsent once they are acked, and that no outgoing stanza contains the image name.